In the folder browser, the method that inserts the ".." entry calls its local item `firstFile`. The name is misleading: the entry is the link to the parent directory, not a file. Rename it for clarity as part of a wider naming cleanup, with no change in behavior.

`addParentFolderItem` builds a `MusicProvider.Item` titled "..". It sets the item's path to the current directory's absolute path plus "/..", and the comment says `onItemClick` later resolves that with `getCanonicalFile`. It marks the item as a separator and appends it to `mItems`. The local variable is called `firstFile`, which suggests a file and only hints at its position. The item is a parent-folder link, so `parentItem` matches both the method name and what the item does.

This is a pure rename inside one method. No field, signature or serialized data changes, so nothing outside the method needs updating. The constructor arguments, the path string, the separator flag and the add to `mItems` all stay exactly as they are. It belongs with similar cleanups elsewhere, such as `i1` becoming `item` and `storeObject2` becoming `storeObjectSync`. No new test is needed. Existing behavior should still hold: ".." is added as a separator, and clicking it moves up a directory.